On the notification details screen, if a new-notice poll returns nothing newer than what is already listed, the screen stays in "poll" mode. The next list load, such as a refresh or page change, is then handled as a poll and not shown properly. Separately, reloading the first page shows stale items along with the new ones. A first-page load should show exactly the fresh list, and a poll that adds nothing should not affect later loads.

The list observer checks `viewModel.noticeUseCase.tempNewestNoticePage == 1` to decide whether an emission is a new-notice poll. It only resets that value to null after actually appending `data2`. Before that there are early returns, one when `data1` is empty and probably another when the item is not newer than the current last row. When one of those fires, the value stays at 1, so the next real list emission is misread as a poll. I'll clear it as the first thing inside the poll branch instead. That way every exit path resets it, and I don't have to repeat the reset before each return.

The first-page branch (the else path with "第一页") treats the data as a new list. It probably fills `mAdapter.data` without emptying it first, so a refresh can leave old rows behind. Clearing `mAdapter.data` at the start of that branch also covers the empty-page case, where the background is removed. Tests should cover two things. A poll with empty or older data should be followed by a normal first-page load. A first-page reload should show only the fresh items.